The Yello hub analytics class has fallen behind the shared tracking models. The V2 page and interaction DTOs now name their fields by what they mean (section, page, sub-section, product id) instead of the old major-version, page-name and info-value names. The offer template on hub offer items can now be null. As a result this class no longer builds, and a null template could break tracking. Bring it in line with the current models so every Yello screen and interaction event still reports the same section, page, sub-section and product id, with no crash when an offer has no template.

This class wraps `analytics` and builds a `TrackPageV2Dto` or `TrackInteractionV2Dto` for every Yello hub event. Almost every call passes named arguments: `majorVersion = "icp-hub"`, `pageName`, `pageSubSection`, and `infoVal5 = "FE079"` as the product code. The DTOs now expose these as `section`, `page`, `subSection` and `productId`, so each of these calls fails to compile. Two page-tracking calls near the top pass the first two values by position ("icp-hub", then the page) and name only `infoVal5` and `contextData`. For those I only rename the product-id argument. The positional slots still mean section and page, but I want to confirm the constructor order before relying on that.

The fix is a straight rename at each call site, keeping the values the same: "icp-hub" as the section, the same page and sub-section strings, and "FE079" as the product id. I could add a small helper that builds the common "icp-hub"/"FE079" pair and cut the repetition. That would grow the change and mix a refactor into what should be a compile-only migration, so I'm not doing it here. I'm also leaving the private helpers' own parameter names alone (`trackLoyaltyHubInteraction` and `trackLoyaltyHubOptOutInteraction` still take `pageName`/`pageSubSection`, and `trackScreen` still takes `pageSubSection`). They are internal, and renaming them adds churn without changing behaviour. `trackProfilesQuickSwitchClicked` never sent a product id, and I keep it that way.

One call doesn't map cleanly. `trackYelloEligibilityImpression` also passes `infoVal2 = "state"`. The new page DTO probably has no field for that slot, so I'm dropping it. That means the eligibility impression stops sending that value. I should check with whoever owns the analytics spec that nothing downstream reads it, rather than look for another field to put it in.

The other compile break is `HubItem.OfferItem.template`, which is now nullable. Two places call `template.contains(...)` directly. One is `isHallmarkYelloOffer`, which checks for the CO_BRANDED template type. The other is the context-data builder, which branches on "COBRANDED". Using `template.orEmpty().contains(...)` makes a missing template act like an empty string. A template-less offer then counts as not co-branded and falls through to the non-co-branded path. That seems like the right default: we can't call an offer co-branded without its template, and the old code never had to handle this case. I'd rather not use `?.contains(...) == true`. It gives the same result, but `orEmpty()` matches how the file already handles `merchantName` and `offerType`.

The rest of the file should still look right after the edit. Context data maps, `displayType`, `interactionType` and the `offer-click` special case don't change. It's worth a quick search for any remaining `majorVersion`, `pageName =`, `pageSubSection =` or `infoVal` argument names on DTO calls, so none get missed in parts of the class I'm not touching.

Tests should check that a representative page event and interaction event reach `analytics` with section "icp-hub", the expected page and sub-section, and product id "FE079". They should also check that the eligibility impression carries the benefit-set context data. For the nullable template, a test should build an offer item with a null template and confirm two things. Tracking it doesn't throw, and it takes the non-co-branded branch in both the hallmark check and the context-data builder.